The TK242 home fragment does not build cleanly against the current shared code. It calls the login singleton through an unclear one-letter class `a`. It imports the picker builder and listeners from a placeholder `unnamed` package when they belong to the pickerview library. It also still refers to an old binding class name and an old name for the records-refresh event. The page should compile again and keep working as before: the title click still asks for login or opens the month picker, and the month still reloads when records change.

The fragment checks `a.getInstance()?.userToken` on a title click. With no token it starts `BaseLoginActivity`, and otherwise it shows the month chooser. It builds that chooser with `OptionsPickerBuilder` and `OnOptionsSelectListener`, imported from `unnamed`, even though it already imports `OptionsPickerView` from `com.bigkoo.pickerview.view`. Its base type is `BaseFragment<Tk242HomeViewModel, Tk242FragmentHomeBinding>`. It subscribes to `Tk242RefreshRecordsEvent` to call `viewModel.loadData()`. The shared pieces are now being named consistently: the login singleton becomes `LoginManager`, the picker types come from the library's builder and listener packages, the binding is `Tk242HomeBinding`, and the event is `Tk242RecordChangedEvent`. This fragment still points at the old names, so it stops compiling.

I'm only changing references here, not logic. That means swapping the import and the single `a.getInstance()` call for `LoginManager`, pointing the two picker imports at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`, and updating the binding generic and the subscriber parameter. I'm also renaming the subscriber method to `onTk242RecordChangedEvent` so it matches the event. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename is cosmetic but keeps things readable. It also matches what `StatisticsFragment` gets.

The same renames have to land in the sibling files, or the build stays broken. `Tk242HomeViewModel` needs `LoginManager`, and I should also check whether it uses `Tk242Database.getInstance()` or the `instance` property. `StatisticsFragment` and the TK241 hourly-work fragment need the same updates. Whoever posts the records event needs a look too, to make sure it posts the renamed type. A useful check is that a posted `Tk242RecordChangedEvent` still triggers `loadData` on this fragment. Another is that a click with an empty token still leads to login.